The click and URL handlers in ExplainWebViewClient still call helper methods by names that no longer match the current APIs. These are the voice playback call on DictReader, the section explain lookup on DictLookup, and the launcher for the suggestion screen. The class needs to build against the current helper names, and pronunciation, section expand/collapse and opening the suggestion page must behave as they did before.

Right now the pronunciation branch calls DictReader.getInstance2().readTextWithEngine with six arguments. It passes either lang or voice, depending on whether mode matches or voice is non-empty. The section branch gets its HtmlExplain from DictLookup.getSectionExplain(currentIdx, section, true, expand) and feeds explain.html to evaluateJavascript. The suggestion URL branch calls BaseSuggestionActivity.launch(activity). Those helper classes now expose readWithVoice, getExplainHtml and start. Other callers across the project are being moved to renamed helpers too, such as CustomizeManager.getCustomizeInfo and ExplainMenuHelper.showExplainMenu, so this class just needs to follow. readWithVoice takes one more trailing argument, which I assume is a callback. Passing null keeps today's fire-and-forget behaviour, because neither branch reacts to completion. I could wrap the old names in shims, but that would leave two names for each operation, and the other files are being updated directly, so I won't.

I leave the surrounding logic alone. That covers the mode comparison, the empty-voice fallback to tryRead(text), the null check on activity before launching, and the highlight step after the explain is injected. I still need to confirm that getExplainHtml returns HtmlExplain with an html field and keeps the same argument order. A test should check three things. Each pronunciation branch reaches readWithVoice with the right text and language or voice. Section toggling still injects the HTML and reapplies the highlight when currentCusItem is set. The suggestion URL opens the activity only when activity is not null.